The names on the app component's provider fields say nothing true about what they supply. For example, licenseProvider hands out the coroutine scope and dataStoreProvider hands out the message bus. Some activity fields also carry names that do not match their role. Anyone wiring an injector has to trust the casts and ignore the names. Names that don't mislead are wanted, so future edits don't pair the wrong provider with a field.

Today this listener fills eight activity fields from eight AppComponent providers. Each value is cast to the field's type. The names on the two sides don't agree: coroutineScope comes from licenseProvider, messageBus from dataStoreProvider, appStateManager from analyticsProvider, and the rest follow the same pattern. The comment here already warns that the cast type is what matters and that swapping providers fails with a ClassCastException. The names are the trap. I want to rename the providers to neutral numbered names such as provider13, provider6 and provider50. The number is probably the id that ServiceProvider resolves. I prefer this to inventing new descriptive names, which could drift out of step again. I also rename three activity fields to appScope, settingsStore and startupManager so they match their role. The casts and the provider-to-field pairing stay exactly as they are.

Every user of the old names has to move at the same time. That means the other activity injectors, where the first six fields are shared, the device admin service injection, the AppComponent declarations, and the activity classes that declare the renamed fields. A test should build the component and run injection for each activity. It should then assert that every field is non-null and has its expected type, so a mismatched provider fails with a ClassCastException instead of passing silently.